The message entry (the type 2 button) in the top entry bar does not come back reliably. After it has been hidden, a later request to show it again finds nothing to restore, so it stays missing until the whole entry list is loaded again. The entry observer also stays alive for as long as the fragment does, so after the fragment's view is destroyed and rebuilt it can keep updating an old, detached layout. The message entry should hide and reappear on demand, and entry updates should only reach the layout that is on screen.

The visibility toggle rebuilds the list by looping over `entryList` and keeping the type 2 button only when `inVisible` is set. It then posts a new `EntryListState` holding only that filtered list. `entryList` is probably the currently displayed entries. So once the message button has been filtered out, a later show request loops over a list that no longer contains it, and it cannot be restored. The other path, near the end of the file, that posts `newEntries` with refresh false has the same issue: each derived state forgets what the full configured set was.

My fix is to have each state carry the full, unfiltered list alongside the displayed one. The constructor sets `allEntries` to `entries`, so whatever is first bound from the configuration becomes the baseline. Every derived state must copy `allEntries` from its predecessor, and the toggle must loop over `state.allEntries`. Both places that post a derived state need this copy. If either one misses it, the next toggle would treat the filtered list as complete and drop the button for good. I prefer this to reloading the configuration inside the toggle, because that data may not be at hand there, and it keeps the LiveData value self-contained.

The observer is registered with the fragment as owner. When only the view is recreated, the old observer still holds the old `priorityLinearLayout`. `removeEntryObserver` works through a tag on the new view, which does not have it, so stale observers can pile up. Observing with `getViewLifecycleOwner()` ties the observer to the view's life. That call fails if no view exists yet, so I still need to check that `bindEntryList` only runs after the view is created. Tests should cover hiding then showing the message entry, a toggle after the refresh-false rebind, and recreating the view with only one observer firing.